The protocol picker on the settings screen still works with an older protocol type, while the settings fragment and the VPN options code now use `DefaultConfigLookup`. The picker should report a protocol in that type, so a stored or newly chosen protocol reaches connection setup unchanged.

Today `SettingsUi` imports `Config` from `com.ellevan.secure.util`. In the radio group's checked-change listener it casts the checked button's tag to that type before calling `onProtocolSelected`. `SettingsFragment` now works in `DefaultConfigLookup`, and `VpnOptions` loads its options from `DefaultConfigLookup` too. So the listener's cast and argument type no longer match what the rest of the settings path expects. The tags and the listener probably need to share that one type. Rather than renaming every `Config` reference in this file, I'll import `app.ping.DefaultConfigLookup` under the alias `Config`. That keeps the rest of the file unchanged and removes the dependency on the old util class.

In the same listener, `findViewById(checkedId)` relies on the declared `View` type for inference and on an implicit non-null check. I'll give the type argument explicitly and add `!!`. This matches how `MainMenuFragment` now handles its lookups. For a real checked id it behaves as before. If the group were ever cleared, `checkedId` would be -1 and this would throw, so I still need to check whether anything clears the group. The other places that set button tags also still need a look. A test should confirm that the initial `check()` reports the stored protocol and that tapping each button reports the `DefaultConfigLookup` held in its tag.